Several use cases have names that do not match what they do. The clearest is the one that returns the cached user attributes but is called "database status," which misleads anyone reading session checks, settings or tests. The wanted outcome is for each use case and its service locator accessors to be named for the behaviour it actually has. Code that asks "who is signed in" should then read that way.

GetDatabaseStatusUseCase has a single method, getDatabaseStatus(). It only returns databaseRepository.getUserAttributes(), which is the cached UserAttributes with no network refresh, and it returns null when nobody is signed in. MainActivity.canProceed treats that null as an expired session, UserSettingsViewModel reads the username and the auth kind from it, and the tests assert on its username and on isExternalAuth. The name suggests a health check on storage, so it hides what the call means. I am renaming the class to GetUserAttributesUseCase and the method to getUserAttributes(), in line with the repository call it wraps. I considered keeping the old names as aliases, but two names for one thing is the confusion I am trying to remove.

Several other use cases in ServiceLocator are misnamed too, for example the share-details, delete-recipes and forgot-password ones, so I am renaming those in the same pass. The service locator has both getDatabaseStatusUseCase and provideDatabaseStatusUseCase, and both accessors need renaming. Every call site also has to change, including MainActivity, UserSettingsViewModel and its factory, and the tests. The behaviour does not change, so the existing tests are the check. In LoggedOutActivityTest, after sign-in the username and the isExternalAuth flag must still match, and after backing out the attributes must still be null.